Robolectric job tests leak work into the next test. Requests a test starts, and app threads it leaves running, can answer or post to the main looper after the test ends, and can also land in a later test. Each test should finish only once its own work has settled.

BrowseJobsTest starts a save on the second item and waits only until the insert with DISPLAY_NAME "pm2a.png" appears. Then it clicks copy on the first item and checks for the LoginDialog. The save's toast can still arrive after that. It might show up after the copy's toast, or in a later test. I am attaching the shared Settled rule to this class, as to the other job test classes. After each test it waits until the requests and threads have drained and the main looper is idle.

Inside this test, I also wait until toast() reads "保存成功" before clicking copy. That way the later toast checks see the copy's toast and not the save's. Doing this inside the test is better than leaning on the rule, because the rule only waits when the test finishes. The tests to rerun are the toast checks that follow the copy click, to make sure they still read the copy's own toast.